On the logistics quotation screen, once enquiries have been made, the list can stay hidden and the "no records found" view can stay up even though data has arrived. Separately, after the screen is closed, it and its adapter stay referenced and are never released. Enquiries should show whenever they exist, and a closed screen should be freed.

In the response handling, when is_Enquired equals "1" the code reads enquiriesList from jsonObject_Data and fills the list. It never sets the visibility of reltaivelayout_recyclerview or fragment_feeds_linearlayout_no_records_found on that path, though some other branch probably hides the list and shows the empty view. A later successful load can then leave real data hidden behind "no records found". I'll make the list visible and hide the empty view at the start of that branch, before the loop. The case where the array comes back empty still needs a look.

quatationLogisticsActivity and logisticsQuatationAdapter look like static references, which would keep the activity and its adapter alive after it closes. I'll override onDestroy, call super, and clear both only if quatationLogisticsActivity == this. That guard stops a new instance that has already set itself from being wiped by an old one being destroyed. Whatever reads these references elsewhere likely needs checking for null-safety. A test should check that data arriving after an empty state shows the list, and that destroying the screen clears both references.